The cards-loading step in the payment view model still casts the invoice holder to a concrete implementation and passes a Compose-specific flow wrapper into the mapped flow. It should rely only on the invoice holder's interface and hand a plain Flow downstream. That way the card loading keeps working with any invoice holder, not just one implementation.

Right now CardsLoadLambda takes the card list from L$0 and casts this$0.invoiceHolder to InvoiceHolderImpl to call createInvoiceFlow(). It gets back an e2_2 and wraps that in a MappedFlow together with the list and kind 0. The cast ties this lambda to one implementation, and the e2_2 type leaks into MappedFlow's constructor. I'll call createInvoiceFlow() on the interface instead. I'll pass its result through CardsResponse.flowOf so a Flow comes out, and retype MappedFlow's constructor parameter from e2_2 to Flow. The resume-cards path makes the same move: it drops the InvoiceHolderImpl cast and takes first() on createInvoiceFlow(). That suggests the interface exposes the method, which I still need to confirm. I'll also narrow the raw Function2 to Function2<Object, Object, Object> here and in the sibling lambdas for consistency.

A fresh invoice flow is still built per emitted list and not collected here. That behaviour must stay unchanged. I still need to check what flowOf actually does to the holder's flow, and whether any other MappedFlow caller passes an e2_2. A test should pin down that each card list reaches the collector paired with invoice emissions, with a mock invoice holder that isn't the concrete class.